In TransactionFragment, several names don't describe what they hold. The ListView field is capitalised like a class. The adapter carries a stray numeric suffix. The menu handler's local return flag is named as if it held a super call's result, though no super call is made. The error-code field that records how the transaction/bonus-history request ended, and its public getter and setter, are named after a password-recovery task this fragment has nothing to do with. I'd like these renamed to reflect their real roles and follow normal Java conventions, with behaviour left exactly as it is, so the code is easier to read and less likely to be misused.

The fragment builds its view in onCreateView. It enables the options menu, starts a ShowDialogAsyncTask, then looks up the ListView by R.id.trsnsactionlist into a field called TransList and turns on fast scrolling. The async task creates a Customadapter over storicobonus, stored in adapter1, and fetches the data using a token from shared preferences. It records a failure code through setCodiceEsitoPasswordRecoveryAsynkTask: -1 for a SOAP fault, -2 for an IOException, -3 for an XmlPullParserException. onPostExecute dismisses the progress dialog and attaches adapter1 to TransList. Separately, onOptionsItemSelected pops the back stack on home and returns a local named superResult, which is false for home and true otherwise.

None of this is broken. The names are the problem. TransList starts with a capital letter, so it reads like a type. adapter1 implies an adapter2 that doesn't exist. superResult suggests the value comes from super.onOptionsItemSelected, but it is just a literal flag. The worst is codiceEsitoPasswordRecoveryAsynkTask. It holds the outcome of the bonus-history (storico bonus) request, yet its name points to password recovery. The public getter and setter carry the same misleading name, so anyone reading a caller would draw the wrong conclusion.

I'm keeping this a pure rename: transList, adapter, result, and a code field plus accessors named after storico bonus. The code suggests tempting extras, such as replacing the -1/-2/-3 literals with named constants, or fixing the task starting before the list is bound. I'm leaving those out on purpose. Either would change behaviour or structure and mix intent into what should be a reviewable no-op. The existing comment already documents the error codes, and the comment about the start-before-bind ordering explains why it works. The only edit that comment needs is the field's new spelling, so it stays accurate.

The resource id trsnsactionlist is also misspelled, but it lives in a layout file. Renaming it would touch resources and R, which is a separate change, so I'm leaving it alone. The mInflater, indexer and editSearchText fields are fine as they are.

The getter and setter are public, so renaming them could break callers elsewhere. I expect the class to be the only user, but I still need a project-wide search for getCodiceEsitoPasswordRecoveryAsynkTask and its setter before I rename them. That search must include any string-based or reflective access. If something external does read the code, it has to be updated in the same change.

Since behaviour should be identical, the main check is that everything compiles and the fragment acts as before. The list should populate once the progress dialog closes, and the home button should pop the back stack and return false. A test worth having forces the request to fail with an I/O error and asserts the new getter reports -2. It should then do the same for a parse error (-3) and a SOAP fault (-1). That pins down that only the names changed and the codes did not.